The Home section tests don't exercise the app the way a user reaches these screens. Each test builds a section fragment itself and drops it into a bare FragmentActivity, after signing the seeded agent into the database. That skips Home entirely: its bottom bar, its "More" sheet, and what it does at startup. These tests should instead start from the app, sign in, land on Home, and open the section by its visible title. That way a broken Home wiring fails the tests.

Today `Sections.show(Fragment)` signs the seeded agent in through `SeededAgent.signIntoApp`. It then sets up a plain `FragmentActivity` and commits the given fragment into `android.R.id.content`. Callers have to construct fragments by hand, e.g. `RequesterFragmentFactory.INSTANCE.create(...)` or `AnnouncementListFragment.newInstance()`. Nothing checks that Home actually reaches these sections. I'll change `show` to take the section's title and hand off to `SeededAgent.openSection`. That helper starts Home through the sign-in steps, taps the matching bar item, or falls back to the "More" sheet row, and returns Home once that section is resumed. Tests that need the fragment instance can get it via `SeededAgent.section(host)`. The filtered-requesters test can't be reached by title, so it signs in and opens Home with a filter intent instead.

Going through real Home adds a side effect. Home starts coach-mark activities at launch, and `opened` used to take the next started activity blindly. It could grab a coach mark, or find nothing yet because the tap is asynchronous. So `opened` now waits with `SeededAgent.await` until the next started intent is non-null and its component class name does not contain "CoachMark". That lets the Solutions test drop its own peek-and-wait. `openSection` also drains started activities before returning. The imports for `Fragment` and `RuntimeEnvironment` go away. The tests should pin down the listed items and which screen a tap opens.